The horizontal segment type that the Wi-Fi interference graph uses to place the 2.4 GHz and 5 GHz band lines has vague field names. "start" and "end" do not say they are x positions, and "width" sits next to local variables that hold the canvas width, so the drawing code is easy to misread. The segment's fields should get names that plainly mean x start, x end and segment length. Every place in this graph that reads them should follow, with no change at all to where bands, captions or labels are drawn.

This graph positions everything through PointDistance segments: the ISM (2.4 GHz) line and the UNII-1, UNII-2, UNII-2E and UNII-3 lines. drawFrequencyLabels and drawChannelLabels read line.start and line.width to spread labels across a segment. The band captions use getISMLine().start/end and getUNII1Line().start with getUNII3Line().end to span "2.4 GHz" and "5 GHz". The default branch offsets ISM start and UNII-3 end by the left margin. The layout code chains segments, for example x2 = getUNII1Line().width + unit + unit + cis, with each segment built from a start and start plus channel count times unit.

The trouble is naming. In the same drawing code, a local `width` already means the canvas width (the lines run from getLeftMargin() to width minus getRightMargin()), while line.width means the length of a band segment. start and end also leave the axis unstated. I am giving the segment fields clearer names: startX and endX for the two x positions and length for the span. This file then has to use those names everywhere it touches a segment.

I could add the new names as getters and keep the old fields, or alias one to the other. That leaves two spellings of the same value and does not fix the confusion. The old names would stay usable, and the canvas-width clash in this file would remain. A straight rename lets the compiler point to every caller, which is what I want. The edits here are mechanical. start becomes startX, end becomes endX and width becomes length in both label helpers, in the four caption calls, in the default-branch line, and in all the x, x2, x3 and x4 chaining in both layout cases. The comment that mentions line.start should say line.startX so it stays accurate.

The one point needing care is that the new length must be computed exactly as width was. The chaining relies on it: each segment starts at the previous segment's length plus two units (three between ISM and UNII-1) plus the previous start. If length were derived differently, every 5 GHz segment would shift. I need to confirm in the segment class that length is still end minus start, or whatever width held before. The frequency-label code also divides by span and multiplies by the segment length, and the empty frequencies24GHz guard stays as it is, so only the field names change there.

The rename probably touches other users of the segment type outside this file, and all of them have to move together or the build breaks. The analyzer's convert is also being renamed to cumulativeAt in another view in the same sweep, so I should search for remaining references to both old names rather than trust that this file was the only one.

Since nothing should move on screen, a test should pin the geometry, not the names. For a known canvas size and channel set, the ISM and UNII segments' startX, endX and length should equal the values the old start, end and width produced. Channel labels from drawChannelLabels and frequency labels from drawFrequencyLabels should land at the same x positions, with channel 1 at the segment start. The "2.4 GHz" and "5 GHz" captions should span the same ranges as before in the TWO, FIVE and BOTH cases.